Every binding class's change callback checks the field id against a bare literal 0 to spot a whole-object notification. Several comments explain what the 0 means, but the comments drift. One in this coupon binding says a slot watches item.lineCount while its method is named onIndexChanged. The magic number is repeated across dozens of bindings. The "whole object changed" sentinel should be expressed by one shared, named value everywhere, so readers and future edits don't depend on remembering what 0 means.

In this coupon binding, each of onDataChanged, onCouponChanged, onExpandedChanged, onIndexChanged and onSelectedChanged compares fieldId against 0. On a match it sets its own dirty bit (0x2, 0x1, 0x4, 0x8, 0x10) inside a synchronized block. Per the comment on onDataChanged, a change reported for a single property id is ignored. The same literal shows up in the other bindings in two forms: `fieldId == 0` wrapping the dirty-flag update, and an early `fieldId != 0` return. The fix is to refer to one shared constant, BindingIds.ALL, in place of the literal. I only swap the comparison operand and keep each method's structure as it is. Rewriting the guard-return variants into the nested form, or the reverse, would add churn for no gain.

The key requirement is that BindingIds.ALL equals 0. Otherwise every binding would stop reacting to whole-object notifications. I still need to confirm whether that constant exists or has to be created, and that it is a compile-time int that all these classes can reach. The remaining bindings not yet touched need the same treatment so no bare 0 survives. The stale comments are a separate cleanup, such as the onIndexChanged one mentioning item.lineCount. A test should pin down two things. A whole-object notification still sets the right dirty bit for each slot and triggers a rebind. A non-zero property id still returns without marking anything dirty.